Rewards that stay on the user's card and are redeemed each time the card is used never show the multiple-card-redemptions screen in the deal details. They fall into the single card redemption flow or a later branch. Opening the details screen without a deal should also close cleanly instead of misbehaving.

In the view selection of the deal details screen, the branch meant for DealDetailsCardRedemptions tests reward.isCardRedemptionEnabled(). That is the same condition as the branch before it, so the multiple-redemptions view can never be reached. Reward has no way to say it supports multiple card redemptions, so it needs a new flag, multipleCardRedemptionsEnabled, with a getter. The flag has to be read and written in the Parcel in the same order as the other fields, after cardRedemptionEnabled. Then that branch can test the new getter. A reward with both flags set still gets the single card view, because that check runs first. I keep that order. Where the flag is filled from server data is probably in other files and still needs a look.

Separately, onCreate calls finish() and returns when EXTRA_DEAL is missing, without calling super.onCreate. Android expects the super call, so I call it before finish(). Tests should cover a Reward parcel round-trip that keeps both flags, that a multiple-only reward picks the multiple-redemptions view, and that a missing extra finishes without a crash.